Some source files use readable names for the composer (a ComposerImpl in the runtime and app.runtime packages, and one in g0). At runtime the composer they receive is always the g0.p_2 wrapper. Today p_2 only implements the short-named interface l and Compose's Composer. Those files cannot use it as the type they expect, and they cannot register a restart lambda in the way they are written to. One wrapper object should serve every naming. Real composables that get the wrapper directly must also still see the real Composer behaviour, including the real Composer.Empty from rememberedValue.

Right now p_2 is a final class that implements l and Composer and nothing else. It holds the real composer and keeps two public fields, O (inserting) and P (compoundKeyHash), which sync() refreshes after every call that moves the composer. Restart scopes are supported only through r(). That method wraps the real ScopeUpdateScope in an x0_2 and installs a RestartBridge that reads scope.d when the runtime recomposes. The Composer override endRestartGroup hands back the raw ScopeUpdateScope. rememberedValue goes through Bridges.slot, so the value that comes out is not the real one.

The readable files need more than this. Their composer has to be an instance of their ComposerImpl types, with an inserting and compoundKeyHash that stay fresh. They call end/endGroup, startGroup, changedBoolean/Long/Int/Float, isSkipping, currentLocals and consume(CompositionLocal). Their endRestartGroup returns a scope, and they store the restart lambda straight into its updateBlock. A second wrapper class per name would split the WRAPPERS identity that of() relies on, so I want one object. The plan is a chain of abstract classes: UiComposerImpl, then runtime.ComposerImpl, then app.runtime.ComposerImpl, then g0.ComposerImpl. That last one declares O, P and the short-named members. p_2 then extends g0.ComposerImpl and still implements l and the readable Composer interfaces. O and P move into that superclass, so p_2 drops its own copies. sync() writes both names, O with inserting and P with compoundKeyHash, from the same read of the real composer.

Most of the new members are thin delegations. end and endGroup both go to p(isNode), which becomes an override and keeps its endNode/endReplaceGroup logic and its sync(). startGroup goes to W. The changed variants call real.changed directly. currentCompositionLocalMap, currentLocals and getCurrentCompositionLocalMap all return l(). consume casts to h1_2 and calls j.

The restart path needs the most care. Java cannot have two endRestartGroup methods that differ only in return type. So the readable one, returning a RestartScope that wraps the real scope, replaces the Composer-facing override. That is acceptable because RestartScope is itself a ScopeUpdateScope and forwards updateScope to the real scope. RestartBridge then needs to read a lambda from either x0_2.d or RestartScope.updateBlock. I generalise it to take a Supplier of the Function2, read lazily at recompose time, because the tree fills the field only after endRestartGroup returns. If it finds null it throws, now with a message that no longer names x0_2.d. A null real scope returns null with no bridge.

Two Composer overrides change meaning on purpose. rememberedValue stops going through Bridges.slot, so real composables given the wrapper see the real Composer.Empty. The CompositionLocalMap override of getCurrentCompositionLocalMap is replaced by the one returning r0_2 from l(). That probably only compiles if r0_2 is a CompositionLocalMap, and I still need to check that. In the same spirit, o0.c_2's body moves up into runtime.ComposableLambdaImpl, so files that import the readable lambda name get the same unwrap and sync behaviour. The now-unused CompositionLocalMap and Composer imports go, and the Composer type is fully qualified where the readable Composer would otherwise shadow it.

A test should check that after any moving call, O equals inserting, P equals compoundKeyHash, and both match the real composer. It should check that endRestartGroup returns null when the real one does. Recomposing a scope should run the lambda stored in updateBlock, or in x0_2.d via r(), with the wrapper from of(). A scope with no lambda should throw. rememberedValue should return Composer.Empty unchanged, and of() should give back the same wrapper for the same real composer.